This preferences class reads the bound licence plate and the saved invoice companies through a JSON helper whose classes and methods have unclear names (`e`, `a`, `a_2`, `b()`). It should use the project's ordinary Gson dependency, as the other code is now doing, so it is readable and maintainable. The stored server base address can be saved but never read back, and callers need to retrieve it.

Today `getBindedPlate` builds an `e` and calls `a(beanStr, PlateBean.class)`. The invoice-company getter builds an anonymous `a_2<List<CompanyBean>>` and calls `.b()` to get the generic type for `a`. These appear to be a Gson instance, `fromJson`, and a TypeToken with `getType()`, but the names make that unclear. Other classes that change alongside now import Gson directly: the park cache imports `com.google.gson.Gson` and `TypeToken`, and the main activity imports `com.google.gson.Gson`. The plan is to switch this class to them too, rather than keep the unclear imports in one spot.

The behaviour should stay the same. The plate read stays inside its try/catch, so a parse failure is still logged and gives null. The company read still runs only when the stored string is non-empty, and a null result still falls back to a new empty ArrayList. I keep the anonymous-subclass TypeToken form because the list is generic and a plain class literal would lose the element type.

`setServerBaseAddress` has no matching getter, so I add one that returns `getString(TAG_SERVER_BASE_ADDRESS)`. What it returns when nothing is stored depends on `PreferenceStore.getString`, which I still need to check. Tests should cover three things: a stored plate and company list parse correctly, an empty company string gives an empty list, and a saved server address reads back unchanged.